The mandatory-details screen for value-added services no longer builds. The shared layouts it binds to (site details card, toolbar, building-stage block, plot area field, borewell section) have had their view IDs renamed. Several APIs it calls have also changed: the site's floor count property, the CleverTap event call, the order-details statistics request, and the now-nullable statistics payload. The screen has to compile and behave as before against the current layouts and APIs, because service requests such as rainwater harvesting are raised from it. Users must keep seeing prefilled site and user details, the stage picker and working validation.

Right now the activity refers to binding fields and model members that no longer exist. It fills the site card through siteDetails.siteAddress and siteDetails.changeSite. The toolbar goes through toolBar.title and toolBar.closeButton, and the stage block through homeBuildingStage. The plot area input is plotAreaVal and the borewell section is borewellLayout. On the data side it reads siteDetails.noOfFloors, calls BaseApplication.pushCleverTapEvent and OrderDetailsCommunicator.sendRequest, and dereferences response.payload directly. Every one of these is out of step with the regenerated bindings and the updated classes, so the file fails to compile.

The fix is to map each old reference to its current name without changing what the screen does. In the site card, address replaces siteAddress and editButton replaces changeSite, still wired to BackClickListener. In the toolbar, tvToolbarTitle takes the title and ivBackButton gets the CloseClickListener. The stage block becomes buildingStageLinear. Its epicDesc gets the translated stage name, stageImage is still the Picasso target, updateStageLabel gets the required-field label, and updateStageText opens the stages list. The plot area field becomes plotArea everywhere it appears: when prefilling from the site, in the submit-state check, in the 9-digit/2-decimal filter, in the text watcher, and in the SiteDetails built for the insert request. The rainwater-harvesting toggle now shows or hides constructionRadioRelative next to plotWidthRelative. The solar service screen moves to the same site card names (address, editButton), which suggests the rename is shared. I would rather follow the new names than keep old aliases in the layouts.

alternateNoVal is now an editable text view, so I switch from assigning text to calling setText. The borewell label HTML stays as it is. The update-location text no longer uses UpdateLocationClickListener. I bind it to BackClickListener, the same handler as the site card's edit button. That is a real behaviour change for that link, so it needs checking against whatever the update-location flow should do.

On the API side, the floor count comes from floorCount, and the "Service Raised" CleverTap event goes through BaseApplication.cleverTapApi.pushEvent with the same params map. The statistics request goes through fetchUserServiceStatistics with the same activity, request and loader arguments. The statistics payload is now nullable, so the service-cost check needs payload!!. The surrounding try already leaves isPaidService unchanged and shows the default error toast on failure, so a null payload is handled the same way as a null response. The Vaastu landing page makes the same payload!! change, which matches that reading.

Edge cases I need to keep intact: the submit-button condition still requires plot area, a date and a time slot. Roof area and a borewell answer are required only for rainwater harvesting. Mobile number validation follows. The stage image still falls back to the no-image placeholder. The SiteDetails constructor argument order must not shift when I swap in floorCount and plotArea. Other callers of pushCleverTapEvent and sendRequest probably need the same migration, and I should grep for them.

A test should check several things. The site name and address render in the card, and the toolbar title reads the mandatory-details string. For rainwater harvesting, the roof-area and borewell sections are visible and the continue button stays disabled until both are filled. For other services those sections are gone and plot area plus date and slot enable the button. A statistics response with a null payload should show the error toast rather than crash.